The song list view holder's unbinder implements Unbinder, but it has no way to clear the views it binds. After the holder is torn down, the holder still points at image, label, logo and layout views. Releasing the binding should null those fields, and releasing it a second time should fail loudly.

Right now the SongViewHolderUnbinder constructor looks up four views through finder.a and assigns them to the holder: song_image_id, song_label_id, songlogoclick and song_layout. It does not keep the target, so nothing can undo those assignments later. Unbind has nothing to act on, and the view references stay on the holder. I will store the target in a field when it is constructed. Then unbind nulls each of the four bound fields and clears the stored target. If the target is already null, unbind throws an IllegalStateException saying the bindings are already cleared, so a double unbind shows up at once instead of being silently ignored.

The album, download, view-all, YouTube, station-detail and home-fragment binders get the same treatment. That keeps them consistent, and each one nulls exactly the fields its constructor assigns. A test should bind a holder and call unbind. It should check that all four fields are null afterward and that a second unbind throws.